The smart feature package detail screen no longer builds. Its view model and fragment call the vehicle list relay, the feature list item, the product model and the pricing item by member and parameter names that those types do not use. The screen should compile again against the types as they are now. It should behave exactly as before: the same feature list order, the same package choice, the same pricing rows, and the same loading and failure handling.

The view model reads the current vehicle's VIN through `vehicleListRelay.currentValue` as a property. It builds `ItemFeatureDomain` with `viewType` and `groupName` arguments. It picks a package by calling `getSotaMvp()` on the product, and it fills `PackageInfoItem` with `type` and `price`. None of these match the types it depends on. The relay exposes `currentValue()` as a function. The feature item takes `itemType` and `headerTitle`. The product exposes `isSotaMvp`, and the pricing item takes `title` and `content`. I could add compatibility aliases or secondary constructors on those model classes so the old call sites keep working. That would leave two names for the same thing on shared types. Updating the call sites is smaller and keeps one vocabulary.

Behaviour has to stay the same. A null vehicle or VIN still returns early. Each domain still gets a 504 header followed by its 503 features, even when it has no features. The first product where `isSotaMvp` is true and `purchase` is non-null still wins, and an empty or null list still ends in Failed. The price text still falls back to the unknown string. The fragment has to follow along. It needs `updateFeatureList` to take `ItemFeatureDomain`, the `onOpenVideoPlayer` callback, and the receiver-style `observeNonNullOnce` on whatever LiveData the view model exposes. I still need to check the adapters for the renamed fields. Tests should pin down the header and feature ordering, including empty domains, the package selection rule, and the mapping of pricing type and price into title and content.